Several callback overrides in LoginActivity still use placeholder parameter names like arg0 and arg1. That makes the handlers harder to read and out of step with the framework's documented signatures. The parameters should get meaningful names, with no change in behaviour.

The TextWatcher in LoginActivity declares beforeTextChanged with arg0 through arg3. The password and username OnFocusChangeListener instances take a View named arg0. Only hasFocus carries a real name. None of the bodies I'm touching read the placeholder parameters: beforeTextChanged is empty, and the focus listeners use hasFocus and loginForm but never their View argument. So renaming them is purely cosmetic. I'll use the conventional Android names: s, start, count and after for beforeTextChanged, and v for onFocusChange.

The same cleanup runs across other classes: pager adapters, activity lifecycle callbacks, WebViewClient overrides, click listeners and the service's onBind. Naming stays consistent project-wide. Java binds overrides by signature, not by parameter name, so nothing behavioural needs testing. A compile check is enough to confirm that no body still references an old argN name. The other TextWatcher methods probably deserve a look for the same issue.